ErrorStatusScreen uses opaque type and call names: the state flow is typed as u_2, handleEvent returns i9.s_2, the analytics properties map is built with G_2.f and i9.i_2.a, and the method returns i9.s_2.a. Nobody can tell what these are without digging. They should be written with the readable Kotlin and coroutines names, and behaviour must stay the same.

Today the constructor casts stateHolder to ViewModelStateHolder, reads its state flow once into a variable of type u_2, and takes a FlowWrapper from getValue(). handleEvent sends every event that is not a ViewAppeared to super. For ViewAppeared it pulls an error description when the stage is an ErrorDescription. It builds a single-entry map under the key "Error", or uses null, and tracks LC_STATUS_ERROR_VIEW_APPEARED on STATUS_VIEW in the LC flow. It then returns the Unit singleton through i9.s_2.a. Judging by how they are used, u_2 is StateFlow, i9.s_2 is kotlin.Unit, G_2.f with i9.i_2.a is mapOf over TuplesKt.to, and s_2.a is Unit.INSTANCE.

The same renaming is happening in the view models and flow wrappers that share these types, so I'm using the same names here. The override's return type has to match whatever TrackingScreenInteractor.handleEvent declares, so that base signature still needs a look. I'm only swapping names, not restructuring. The comment says state is read once at construction and later flow changes are missed. I'm leaving that alone because it is separate from this change. A test should confirm that ViewAppeared with an ErrorDescription tracks a map of "Error" to the description, and that any other stage tracks a null map. It should also confirm that non-ViewAppeared events still reach the base class and that Unit is returned.